The visibility helpers read backwards at call sites. setViewGone, setViewVisible and setViewInvisible take the view as an argument, while setTimeString hangs off the hour integer and takes the minute as its argument. In the entry list adapter this makes the bind code awkward to read. Across the app's adapters, fragments, dialogs and custom components, the helpers should read naturally: visibility called on the view itself, and time text built from hour and minute given side by side. What each screen displays must not change.

In the entry row bind, the adapter takes the entry's date into a local Calendar and sets the time text with cal[Calendar.HOUR_OF_DAY].setTimeString(cal[Calendar.MINUTE]). Then, because holders are recycled, it hides the four image slots, the dots and the photos container. It shows the photos container only when the entry has at least one image, and the dots only when there are more than four. setEntryPhoto makes each slot visible after requesting its load. Everything here passes the view into setViewGone or setViewVisible. The helpers are probably top-level functions that take a View.

I plan to redefine the visibility helpers as extensions on View and setTimeString as a plain function taking hour and minute. I prefer this to keeping both forms, because two spellings of the same helper would spread inconsistently. It is a mechanical change, so every call keeps its target and its order. The hide-everything-first reset still runs before the conditional shows, and the else branch still hides the photos container. The hour and minute passed in are still the local-time Calendar fields. Because the helper signatures change, every caller has to move in the same step or the build breaks. That includes SettingsAdapter's reward icon, AllEntriesListFragment's empty group, DialogBackupReminder's selection markers, MasterActivity's banner and LockItem's premium badge. While I'm in the fragment, it assigns allEntriesAdapter.dataSet directly, so the adapter probably needs to expose that as a property. That still needs a look.

A test should pin down that a recycled row bound to an entry with no images shows no thumbnails, dots or photos container. A row with six images should show slots one to four plus the dots. The time text for a given hour and minute should match what it was before the change.